The audio playlist screen no longer builds against the current playlist, cache, connectivity and track-info classes, because it still calls their old method names and old result types. It also never binds the audio cache service itself, so saved and downloaded flags are never checked against the files really on storage. On top of that, pause and stop act on any playable row, not only on the track in play. The screen should compile, keep cache flags in step with storage while it is open, and make row actions affect only the current track.

Today the activity calls Playlist methods under their old names: expandResources, movePrevious, isPlayable, matches, isSameAs, assertLoaded and an overloaded indexOf. It calls setProgress2 and cachedFilePath on the cache service and ConnectivityUtils.isOnline, and it builds the track-info result around LoadResult and LoadResultHandler. The shared classes now expose fromResources, moveToPrevious, isCurrentIndex, hasSameOrder, isIdenticalTo, checkConsistency, indexOfItem and indexOfUri, plus getTrackUri, setProgress, getPath, isAvailable and TrackInfo. MetadataTask now takes a LoadListener that gets onLoaded(TrackInfo) and onError. The new AudioListAdapter already reads playlist.isCurrentIndex and SetRingtoneService reads item.isAsset, so I rename every call site here to match rather than keep aliases in the shared classes.

Not every rename is only a rename. The pause, stop and reset handlers set trackIsRight from isPlayable(itemIndex), so a long-press on any playable row could pause or stop the player while another track was playing. The comment above them says these actions should only apply when the service plays this list and the index is playable, but isCurrentIndex is the test for the one in play, and it is the same one the adapter uses to bold the playing row. cachedFileExists also changes meaning. It took cacheItem.fileName and asked audioCacheService.cachedFilePath for the path. Now it takes the uri and asks audioCacheService.getPath, so the path rule lives in the service. I rename its parameter, and the four callers inside the sync task pass uri.

The cache side is the real gap. When the cache service connects, the connection switches files and loads Audio456355_cache.dat, but nothing then checks the saved and downloaded flags. I start a CacheSyncTask there and hand it the activity. The task needs the playlist and the service, and it skips its work when either is null. I bind AudioCacheService next to the audio service bind, guarded by cacheBound so a repeat pass does not bind twice. onDestroy unbinds it, again only when cacheBound is set. I still need to check that cacheConnection sets and clears cacheBound and that the cacheTask field exists. Otherwise the unbind can throw for a connection that was never bound.

The dialog and spinner code uses single-letter calls whose meaning is unclear. I replace them with AlertDialog.Builder calls: setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The OK and cancel handlers still clear showingTrackInfo. The refresh spinner becomes MenuItemCompat.setActionView with a new ProgressBar, and passing null clears it. This reads plainly and behaves the same.

For track info, the anonymous callbacks become the classes Audio456355$16 through $19, each built with the activity and, where needed, the item. Their names are unclear, and I need to confirm that each one calls showTrackInfo with the item, or removes TRACK_INFO_PROGRESS_DIALOG, the same way the inline code did. Because those classes call back into the activity, showTrackInfo drops private. I add clearTrackInfo, updateTrackInfoViews and refreshTrackInfo so that they can reset the info fields, scroll the view back to the top and drop the dialog. The empty-result check now compares against TrackInfo.empty(), and the asset branch uses isAsset instead of isLocal.

A test should check four things. First, pause and stop on a row that is not the current one fall through to the base class, and on the current row they act on the service. Second, for a tracked uri whose file is missing, the sync clears saved, and for a DOWNLOADED entry whose file is present, it sets saved. Because found also needs wifi, the second case needs wifi on. Third, the cache service is bound once and unbound in onDestroy. Fourth, the info dialog shows its title, view and OK button, and both OK and cancel reset showingTrackInfo.